The "more" button in the header of our MVP screens does nothing by default. A screen only gets a working button if it wires up its own click. Some screens also have their own "more" buttons, and those fire a local "more" broadcast that nothing in the base screen picks up. Users tap "more" and get no menu. The shared more menu (share, messages, home, feedback) should open over whichever screen is in front, both from the header button and from that broadcast. Any screen that sets its own click on the header button should keep its custom behaviour.

Right now the base activity's header-building method inflates core_header_right_action, adds it to the right container and stores rl_right_click as rightClickLayout. It never attaches a click listener, so unless a subclass sets one, the button is inert. Nothing in the base listens for the "more" local broadcast either. The menu already exists as a popup in the common widget package, MoreMenuPopup. Its getInstance(context), setActivity and show(view) calls are what I will use, anchoring the popup on the window's decor view so it works on any layout.

I'll set a default click listener on rightClickLayout at creation time. Android keeps only one OnClickListener per view, so a subclass that later calls setOnClickListener on the same view simply replaces mine. I'm fairly confident subclasses set their listener after the header is built, probably in their own onCreate, but that ordering still needs a look. I'll leave a comment there saying the override is intentional. Both entry points go through one private method so the behaviour stays identical.

For the broadcast I'll use a LocalBroadcastManager receiver with an IntentFilter on "more". I'll register it in onResume and unregister it in onPause. Registering in onCreate instead would make every activity in the back stack pop a menu on each broadcast. Tying it to resume and pause means only the foreground screen responds, and the unregister always pairs with the register. Unregistering before super.onPause keeps the order symmetric. The project needs the localbroadcastmanager dependency, which I should confirm is present. A test should check three things: a header tap shows the popup, a subclass listener wins, and the broadcast opens the menu only on the resumed activity and not after pause.